The upload repository, its interface and several sibling repositories describe their asynchronous work with unclear short names: return types like `b_2` and `p<…>`, factory calls like `b_2.n(...)` and `p.o(...)`, and scheduler calls like `.w(e.b.b0.a.b())` and `.r(e.b.u.b.a.a())`. Even the class comment has to refer to threads this way. Nobody can tell from the code which thread work runs on or where results arrive. The code should use the reactive library's normal public types and operator names, with unchanged threading and results, so the code can be read, reviewed and tested.

Today `enqueueUpload` and `removeUpload` wrap `saveUploadJob` and `deleteUploadJob` in a deferred action, shift the work with `.w(e.b.b0.a.b())`, and shift the result with `.r(e.b.u.b.a.a())`. `observeUpload` wraps the result of `dataStore.findUploadJob` in a single value. It then applies `.x` and `.q` with the same two scheduler references. The class comment says writes run on `a.b()` and results arrive on `e.b.u.b.a.a()`. So I read `w`/`x` as subscribeOn and `r`/`q` as observeOn. I read `n` as fromAction and `o` as just. The catch is that the letters differ between the completable type and the single type. A blind rename by letter would swap subscribe and observe in one place or the other, so I map each call by its role in its own type.

I keep the same order: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. The return types become `Completable` and `Single<UploadContentJobModel>`. The interface `UploadContentRepository` has to change in step, and so do its callers. Channel, feed and assistant repositories carry the same unclear names, so they get the same treatment. They also use `c.x.d_2` for the paging factory, `e_2.t` for the not-blank check and `a::b` for logging. In each case I must keep that file's scheduler choices exactly as they are, including places that never move results to the main thread.

`observeUpload` calls `findUploadJob` eagerly on the calling thread, and its comment says so. Making it deferred would change behaviour, so this rename leaves it alone. It still needs a separate look.

A test should override the schedulers to trampoline or test schedulers. It should then check three things. `enqueueUpload` and `removeUpload` complete after the store is written or deleted. Errors from those actions still reach the subscriber. `observeUpload` emits the job the store returns.